Views that use a rounded-rectangle drawable with a border never show that border. The border width and colour can be set, but no outline appears, and only the fill is drawn. The outline should follow the same selectively rounded corners as the fill and stay fully inside the view, so bordered shapes look right.

Right now CornerRectShape.drawOverlay is empty, and its comment says so: nothing is drawn, so StrokeShapeDrawable's stroke pass produces no outline. The rounded-corner drawable is probably built on CornerRectShape and StrokeShapeDrawable, with setBorderWidth and setBorderColor feeding the stroke paint. That means the border is silently dropped. The fix belongs in drawOverlay, because that is where the stroke pass ends up. I build a Path with addRoundRect using per-corner radii instead of a plain drawRoundRect. The plain call would round all four corners, and cornerFlags can keep any subset of them.

The radii array runs top-left, top-right, bottom-right, bottom-left. The flags, though, are 1 top-left, 2 top-right, 4 bottom-left, 8 bottom-right. So I map in the order 1, 2, 8, 4 and write that down in the comment. A stroke is centred on its path, so I inset the rect by half the stroke width to keep it inside bounds, as the circle border does. Tests should check that a single-corner or one-edge type (for example flags 0x8 or 0xA) rounds only the right corners, and that the stroke stays within bounds.